The social list fragment calls library classes and methods by short, unclear names: `r` for the layout helper, `h()` on the HTTP response, and `e()` on the pull-to-refresh layout. These don't match the names the vlayout, HTTP and pull-to-refresh libraries publish, so the code is hard to read and probably doesn't build against those dependencies. It should use the libraries' documented API and keep the same behaviour.

Today the fragment's sub-adapter returns `new r()` from `onCreateLayoutHelper`. The image loading in the item click decodes a bitmap from `HttpHelper.getResponse(...).h().byteStream()`. And `refresh()` scrolls the list to position 0 and then calls `e()` on the `PtrFrameLayout`. The intent is clear from context: a single-item vlayout section, the response body stream, and a programmatic pull-to-refresh. So I'll use `SingleLayoutHelper` (importing it from the vlayout `layout` package), `body()`, and `autoRefresh()`. I'm calling the library API directly rather than wrapping these in a local helper, because the fix is a naming correction, not a new abstraction.

The same `.e()` refresh call appears in the Kotlin fragments `RelaxInfoListFragment` and `MainFunTestListFragment`, so they need the same treatment. Other places using these unclear names probably need a project-wide search too. The behaviour should not change. `refresh()` still scrolls to the top first so the header can be reached, and the bitmap is still built from the response stream inside the existing `IOException` handling. Whether `body()` can come back null there is worth a look, since that would not surface as an `IOException`.

A test or build check should confirm three things:
- the module compiles against the declared libraries;
- `onCreateLayoutHelper` yields a `SingleLayoutHelper`;
- `refresh()` scrolls to position 0 and then triggers `autoRefresh` on the refresh layout.